On the car-data all-sensors screen, values sometimes never appear after the adapter connects. The first poll is sent only if the adapter finishes initialising within a fixed delay after the VIN arrives. Otherwise the rows keep spinning. The poll also waits on whether the init dialog is still showing, and in freeze mode it never comes from the init-done path at all. The first poll should reliably go out once the adapter reports init done: every PID once in freeze mode, the visible rows in live mode.

Today `vin` calls `detectionManager.initOBD()` and schedules a `TimerTask` one second later. If `initProgress` has not yet set `obdHasInit` by then, the task sends nothing, and nothing retries. `initProgress` does send a poll at p == 10, but only inside the branch where the init dialog is still showing, and only the live-mode visible-rows request. So a slow adapter, or a dialog already gone, leaves the list empty. Freeze mode depends entirely on the timer. The timer path also reads `mAllList`'s visible positions from a timer thread rather than the UI thread.

The cause is a race between a fixed delay and the adapter's real init time. I want the poll driven by the event itself. At p == 10, `initProgress` will close the dialog and cancel `dialogTimer` if they are showing. Then, whatever the dialog state, it sends the first poll: `detectionManager.sendCommond(mAllPid, false)` in freeze mode, or `sendCommond` over the visible range in live mode. `vin` then only starts init, and the `TimerTask` goes away. I'd rather remove the timer than lengthen it, because any fixed delay can still lose the race.

This only works if the service actually reports 10. The OBD service currently reports progress once, as 100, so its completion never reaches the p == 10 branch. It needs to report 10, the value the detection service uses for init done. A test should open the all-sensors screen against a connected adapter and check that the first visible row shows its value. It should then trigger read-all and check that the last row fills with the adapter's VIN.